Deleting a photo from the "my photos" grid in edit mode can crash the list or leave it showing the wrong tiles, probably when the user has more photos than the grid displays. Deleting any photo should always update the grid correctly and never crash.

Right now `remove` takes the entry out of `userAlbums` and always calls `notifyItemRemoved(position)`. That tells the RecyclerView the adapter now has one fewer item. `getItemCount()` probably does not track `userAlbums.size()` one for one. It likely caps the visible slots, and slot 4 doubles as the "more" entry. So when the list is longer than the cap, removing an album leaves the count unchanged. The adapter has then announced a removal that never shows up in the count, which can cause an inconsistency crash or stale tiles. The fix is to record `getItemCount()` before removing and compare it afterwards. If the count drops, I keep the targeted `notifyItemRemoved` and its animation. If it does not drop, every slot from `position` onward has shifted, so I fall back to `notifyDataSetChanged()`.

I could instead compute the exact range, such as an item-range change from `position` to the end. But that means assuming how the cap and the "more" slot work, and a full refresh avoids baking that in. While I'm here, the comment on the `position == 4` branch says the wrong thing: that click path runs only while editing, so I'm correcting it. A test should remove an item from a list both below and above the visible cap. It should check that the count and the notifications agree, with no crash and the right tiles shown afterwards.